The JavaScript bridge behind the pages has no automated tests. Bugs there go unnoticed. One example: a scanned code that holds no query string opens a page whose address has no "?" before the merchant and app parameters. Another: a screen started for a result, such as the scanner, or a permission request, never reports its answer back to the page that is waiting. We want tests that call bridge actions the way a page does and check what comes back. We also want these broken paths fixed.

The test helpers can run the main looper and gather posted events, but a test has no way to call a Cordova plugin as a page would. It also cannot see the answer. In the helper class I'll subclass CallbackContext so that sendPluginResult keeps the PluginResult instead of sending it to the web view. The subclass exposes whether the status is OK and the message. The message is the string value for string results and the raw message otherwise. A static call looks up the plugin that config.xml registers under a service name through page.webView.getPluginManager(), runs execute with the args parsed as a JSONArray, and records whether the action was handled. Going through the plugin manager tests the real registration, not a plugin built by hand. message() has to cope with a result that never arrives and return null. ok() assumes a result exists.

Both hosts, SinglePageActivity and TabActivity, need to pass onActivityResult and onRequestPermissionsResult on to their fragment. Without that, the scanner's answer never reaches the plugin. In JsBridgePlugin the query separator must be chosen based on whether the path already contains "?". Tests should cover two cases. A cancelled scan opens nothing. A scanned "item?id=7" opens SinglePageActivity with the url extra "item.html?id=7".